The suspicious jam of weakness brewing recipe, where bottled slime plus a block ingredient gives the jam, no longer builds now that the mod is moving to the newer Minecraft and Forge. It depends on the old mod-element loader, which is being retired. It also reads items through static fields on the item classes, and it imports from the old game package layout. The recipe should be registered again during common setup, using the mod's current item registrations, so players can still brew the jam. A mismatched input or ingredient must still produce nothing.

Right now the recipe class extends SlimyStuffModElements.ModElement. Its constructor passes a sort index of 93, and it overrides init(FMLCommonSetupEvent) to add a CustomBrewingRecipe to BrewingRecipeRegistry. The inner recipe compares the input's item against BottledSlimeItem.block and the ingredient against a vanilla block's item form. When both match it returns a new stack of SuspiciousJamWeakness1Item.block, and otherwise it returns the empty stack. Its game imports come from the older package layout (net.minecraft.block, net.minecraft.item).

None of that holds in the new setup. The item classes are being rewritten as plain items built on a shared jar-food base, so the static block fields go away. Items now live in the deferred registry under SlimyStuffModItems. Nothing will construct a ModElement subclass any more, so an instance init would never run. I'll make the class a static Mod.EventBusSubscriber on the MOD bus with a static @SubscribeEvent init. That is the same shape the sibling SuspiciousJamWsRecip4BrewingRecipe is getting, and it keeps every brewing recipe consistent and loaded without any manual wiring.

The registry objects must be resolved with get() at call time, inside isInput and getOutput, and never cached in fields at class load. Common setup fires after registration, so that works. The ItemStack and Blocks imports move to net.minecraft.world.item and net.minecraft.world.level.block. The ingredient has to stay the same vanilla block as before. The new field name for it is unclear, so I need to confirm it really refers to the intended block. getOutput keeps re-checking both stacks and returns the empty stack for any other pairing, so a valid input with the wrong ingredient must not yield the jam.

A test should load the mod and then ask BrewingRecipeRegistry for the output. Bottled slime plus the ingredient should give SUSPICIOUS_JAM_WEAKNESS_1. The wrong ingredient, or a non-slime input, should give an empty stack. The other recipe classes that still extend ModElement probably need the same treatment, and those are worth checking.